With trace logging on, the deep "is anything set" check on a ZOS object throws a NullPointerException when storageVolume is flagged as present but holds a null array. Enabling diagnostics should never change behavior, so the trace line has to cope with a null array.

In the includeDeep branch, once hasStorageVolume() is true, the code logs the array and then logs getStorageVolume().length unguarded. The condition right after already treats a null array as "not set" by checking != null before reading length. So the trace call is the only thing that dereferences null here, and it turns a harmless null into a crash. Since the concatenation runs whatever the log level, it may crash even with tracing off. It is worth a check whether the trace calls are guarded elsewhere.

I'll inline a null check in the log expression: print null when the array is null, otherwise its length. That keeps the message text and the later logic unchanged. I could drop the length trace or wrap it in an if, but the inline ternary matches the pattern I'm applying to the same length trace in the sibling Compare classes (DomainCatalog, VeritasPlex, VipFunction, Permission and others), so they stay uniform. A test should build a ZOS with storageVolume marked present but null and confirm the deep check returns false without throwing. A second test with an empty array should also return false.